The restart lambda for the highlighted delete-profile warning text still calls `updateChangedFlags` through `androidx.compose.runtime.AnchoredGroupPath`. Other compose call sites now use `AnchoredGroupPathApp`. This file should follow the same holder so recomposition keeps using one consistent source for changed flags.

Today `DeleteProfileHighlightedTextComposable` re-invokes `WarningsKt.DeleteProfileHighlightedText_FHprtrg`. It passes its captured textResId, text, modifier, style, color and highlight, plus the composer. The changed flags come from `AnchoredGroupPath.updateChangedFlags(1)`. The defaultMask is forwarded as-is, so the callee falls back to defaults for the same parameters as on the first call. The sibling restart lambdas are moving to `AnchoredGroupPathApp.updateChangedFlags`: the delete-profile texts lambda, the error button lambda, the voice button lambda and the Alice web UI stub. If this one stays on the old class, the project ends up split between two holders.

I only swap the import and the qualifier on the call. The argument to `updateChangedFlags` stays the constant 1, and the defaultMask pass-through and the `Unit.INSTANCE` return stay exactly as they are. I still need to check that `AnchoredGroupPathApp` exposes an `updateChangedFlags` with the same int-in, int-out shape. I also need to check that no other file in the package still imports the old class. A test should pin down that recomposing this composable gives the callee the same flags and defaults as before.